The loop that builds the tablet menu icons in TabletMenuFragment uses the terse local names `iv` and `tw` for the icon image and its label. That makes the special handling for the admin entry and the tinting branch harder to follow than it needs to be. Give these locals descriptive names that say what each view is, so the code reads more easily. On-screen behaviour, including text, colours, icons and click tags, must stay exactly as it is.

For each MenuEntry, the loop inflates `main_tablet_menu_icon` and looks up two child views. It stores the ImageView from `R.id.menu_icon` in `iv` and the TextView from `R.id.menu_text` in `tw`. It sets the label colour to `textColor`. For the entry with templateId 9 and moduleId 2, it sets the text from `getDynamicItemTitle()` and may swap the bitmap for a cached one. Every other entry gets its text from `store.getStringForItem` and a tint when `iconTint` is non-zero. At the end of the loop body the bitmap goes into `iv`. The short names hide which view is which, and the loop already has `bitmap`, `url` and `menuIcon` in play.

I am renaming `iv` to `icon` and `tw` to `menuText`. They match the layout ids they come from, and neither collides with `menuIcon`, the container. I want to avoid `iconView` or `menuIconView`, because either would sit too close to `menuIcon` and bring back the very confusion I am removing. Both variables are locals inside the loop body, so every use falls within this one block: the find calls, `setTextColor`, both `setText` branches and `setImageBitmap`. Nothing outside this method can refer to them.

No logic changes. The conditions, the URL lookups, the tinting and the `setTag(i++)` indexing all stay as they are. No new test is needed. Existing coverage, or a quick manual look at the tablet menu, should still show each label with its colour and the admin entry with its dynamic title and untinted icon.